AvatarUploader posts its user-changed notification through an unclear `c_2.c().l(...)` helper and imports `UserChangedEvent` from `app.event`, while UserSession already uses `event.UserChangedEvent`. After an avatar upload, subscribers should get the user-changed notification through the standard event bus, like the other user-account code.

When an avatar upload succeeds, AvatarUploader stores the new photo on `HappyApplication.currentUser` if there is one. It then calls `c_2.c().l(new UserChangedEvent(user))` and sets `imgUrl`. The names `c_2`, `c()` and `l()` are unclear. The event class also comes from `app.event`, while UserSession imports `event.UserChangedEvent`. If the two packages hold different classes, subscribers registered for one would probably never receive the other, so the import has to match. The helper looks like it wraps a bus, but I would rather not keep an opaque layer in one file when the rest move to it. So I'm switching to `EventBus.getDefault().post(...)` and `event.UserChangedEvent`, the same way as LogoutHelper, NicknameUpdater, UserInfoUpdater, UserSession and ReviewPublisher.

The surrounding logic stays as it is. The event fires only on the success path, after the in-memory user is updated. The session-expiry statuses -1000 and -1001 don't post it. A test should check that a subscriber to `event.UserChangedEvent` on the default bus gets exactly one event after a successful upload, and none on the expiry statuses. I still need to check that nothing else imports `app.event.UserChangedEvent` or `lb.c_2`.